The fragment tests and the activity tests each define their own helper for reading which coin drawable an ImageView is showing. The same Robolectric shadow lookup lives in two places. There should be one shared way to read the shown coin, so both test classes stay consistent.

Right now MainFragmentTest has a static shownCoin(MainFragment) that reads shadowOf(fragment.Coin.getDrawable()).getCreatedFromResId(). MainActivityTest has its own shownCoin(MainActivity) that finds R.id.coin and does the same shadow call. The logic is really about an ImageView, not about a fragment or an activity. So I'll add a public static shownCoin(ImageView) in MainActivityTest and have the activity overload call it with the cast findViewById result.

In MainFragmentTest I delete the local helper and statically import the ImageView version. The call sites then pass fragment.Coin and launch().Coin directly. This relies on MainFragment.Coin being an ImageView, which the old helper's getDrawable() call suggests. I could instead move the helper into a separate test utility class. But keeping it beside the activity overload is the smaller step, and the activity tests already use that name.

The fragment test that compares the saved coin_id, the shown drawable against R.drawable.guf_coin, and the relaunched fragment's coin should assert exactly what it did before. Only the helper's location changes.